In the merge dialog, the revision-range controls are laid out straight into the dialog's main container. They share its grid with the other controls, such as the reverse-merge checkbox, so the layout gets tangled. The range section should sit in its own area, with its own layout, apart from the surrounding controls.

Right now createRangeSection receives the dialog's main composite and builds its grid straight into it. The reverse-merge CheckBox and other controls are then added to that same composite. So the range controls and the rest of the dialog share one parent, and the GridBuilder the method returns is working on a container that other controls also use. That probably explains why the columns and spans come out wrong. I want the range section in its own child container. The simplest route is to pass new Composite(composite, 0) and let createRangeSection lay out only that child.

Something still has to give the child composite its layout data in the outer grid. Without it, the child may not stretch horizontally, or may collapse. That probably belongs in createRangeSection or in the rangeGrid setup, which I need to check. The checkbox stays parented to composite, and the BindingUtils.link calls don't depend on the parent. A test should check that the range text field and preview button end up under the new child composite, and that the reverse-merge checkbox is still a direct child of the main one.